The LDAP manager class has some small readability problems. The cipher suite table is named `cipecrArray`, which is a misspelling. A local array is initialised with a pointless cast of null. The no-keyword branch of the filter builder stores into a variable only to return it on the next line. I want these cleaned up without changing behaviour, so that the code reads clearly for whoever maintains it next.

The private static int array of cipher suite identifiers is declared as `cipecrArray`. Its only use in this file is the argument to `tupLdapStackManager.StartLdapService(ldapConfigInfo, 2, ...)`. It is private, so renaming it to `cipherArray` touches just the declaration and that one call. Nothing outside the class can refer to it. The values in the table stay exactly as they are.

In the search path, `spliteArray` is initialised with `(String[])null`. A plain `null` is already assignable to that type, so the cast only adds noise. In the filter builder, the `null == spliteArray` branch assigns `buildKeyWordFilter("")` to `filter` and then returns `filter`. Returning the call directly gives the same result, and the existing comment about the match-all OR without an objectClass restriction still holds.

I am deliberately not renaming `spliteArray` now, because it is used across several methods and that would widen the change. None of this alters behaviour. A test that checks the filter string for an empty keyword, and checks that start-up still passes the same cipher list, would be enough to pin it down.